The detail page binding clears the layout tag on the wrong view when it is built. The view that was actually tagged in the layout keeps its stale tag, so `getTag()` on it returns the binding's internal marker instead of being free for app use. Only that tagged view should be cleared.

Right after the `super(...)` call, the constructor calls `rootLayout.setTag(null)` and then `setRootTag(root)`. That clear does not touch the root's binding tag, because `setRootTag` stores that tag under a separate key straight away. Meanwhile the view that probably carried the layout tag, `titleLayout`, is never cleared. I'll point the clear at `titleLayout` and leave `setRootTag(root)` and `invalidateAll()` where they are. I could clear several fields, or loop over every view, but that would also wipe tags the layout never set. The fix should touch only the view that was really tagged. I still need to check in the layout and the superclass which slot fills `titleLayout`. The super call's argument order is easy to misread, and several slots share a type.

`titleLayout` is set by the superclass constructor. If its slot were null, the clear would throw, so I'll confirm that slot is always present. Many sibling bindings have the same mistake, each clearing `rootLayout` or its own root field. Each of those needs its own correctly tagged field, not a blanket rename. A test should build the binding and check two things: `titleLayout.getTag()` is null, and the root still holds the binding's root tag.